When some app feature initializers have already run and the remaining ones still don't fit the current constraints, the initializer forgets which ones ran and resets to uninitialized. The next call then redoes pre-initialization and may rerun finished initializers. Their progress should be kept.

In the branch that continues a partly done initialization, the code passes the status's `uninitialized` and `initialized` lists on to the grouping routine. When `initializersGrouping.group` finds nothing whose constraints are met, `fitConstraints` is null and the routine sets the field to `InitializationStatus.Uninitialized` before returning. That reset suits a first run. After a partial run, though, it throws away the list of initializers that already ran, so the next call starts from scratch.

I'd rather not change the shared routine, since the first-run path still needs the reset. Instead, in the continuation branch, I check the field right after the call. If it came back as `Uninitialized`, I put back the status value this branch started with, which still holds both lists. Any other outcome, such as real progress, is left alone. I'll also reword the comment so it says pre-initialization reruns only after a first run. A test should start from a partial status whose leftovers still don't fit, call again, and check two things: the status keeps its initialized list, and neither pre-initialization nor the already-run initializers run again.